When the ocean renderer's draw call runs through the mod's injector, the injector and the real draw call do not receive the same objects. The matrix, vertex format, world and render-pass map given to the injector are thrown away, and the draw call is queued with new ones. So anything the injector reads or changes on those arguments has no effect on what is drawn. The injector should see exactly the arguments the draw call then uses. Separately, the woven-class cache should be keyed by the target class, so that repeated injections do not have to find the mixin again each time.

Today drawOcean builds an Object[] of a new Matrix4f, VertexFormat, OceanWorld and Long2ObjectOpenHashMap, along with the camera and mesh, and hands it to inject. If the injector does not cancel, it calls queueOceanDrawCall with a second set of new Matrix4f, VertexFormat, OceanWorld and map instances. Only camera and mesh are shared between the two. A real injector at the head of a method sees the very arguments the method body goes on to use, so this example is wrong. An injector that puts something into the render-pass map, or changes the matrix, has no effect on the queued call. The fix is to create each argument once into a local and pass those same locals both to inject (through its varargs) and to queueOceanDrawCall.

On the inject side, the code currently calls mixinFor(target.getClass()) on every call before it asks woven(mixin), and WOVEN is keyed by the mixin class. I want the cache keyed by the target class instead. woven(target) then calls mixinFor only when a woven class has to be defined. inject can get the mixin back as woven.getSuperclass(), which holds because the generated class is defined with the mixin's internal name as its parent. It then reads the @Shadow fields from that mixin as before. I prefer this to a separate target-to-mixin cache because one map covers both lookups and the superclass link already gives the mixin back.

One edge case needs a look. If a single mixin applies to several target classes, keying by target means woven may try to define a subclass of the same mixin more than once. I need to check how the generated class is named. If the name depends only on the mixin, a second defineClass in the same lookup would clash. The method is synchronized, so concurrent first calls for one target still define only once.

Tests should pin down that an injector which mutates the matrix or puts an entry into the render-pass map produces a queued call with those same instances. A cancelled injection should still return true and skip the queue. Repeated inject calls on the same renderer should reuse one woven class.